On Windows and Linux an opened document's window is broken in several ways. Its File menu repeats New and Open, and rebuilding the menu goes wrong when it ends with a separator and Quit, so Quit may not end up last. Editing doesn't change the window title, which should be the file's path with " *" while there are unsaved changes. The save alert also has no parent window. The File menu should read New, Open..., Open Recent, Save, Save As..., a separator, Page Setup..., Print..., a separator, Exit. The title should track the file and its edited state.

On non-Mac systems the menu-building code in Document first takes a fresh menu from getApplication().makeFileMenu(). It then adds the New and Open actions itself through Application.addActionToMenu before adding the recent documents menu and the document items. The menu we want has a single New and a single Open... at the top. So makeFileMenu probably supplies them already, and the extra calls here are what duplicate them. I'll drop those calls. The Mac comment, which says New and Open are not handled here, then only needs to talk about Quit.

The code that keeps Quit last also has a bug. When the last entry's action is getQuitAction(), it pulls out the last two entries with fileMenu.getItem and holds them as JMenuItem. The entry before Quit is meant to be a separator, and JMenu.getItem returns null for anything that isn't a menu item. So savedItem[0] is null: the separator is never removed, and removing the null throws a NullPointerException. I'll use getMenuComponentCount and getMenuComponent and hold the two entries as Component. That takes the real separator and Quit out and puts them back after the document items. With that, the JMenuItem import is no longer used. The guard still reads the last entry with getItem(...).getAction(). That is fine as long as the last entry is a menu item, which the existing comment already assumes.

getWindow() returns null at present, so setWindowTitleFromFile does nothing and the save alert has no parent. I'll have it return mWindow. I still need to check that mWindow is assigned when the frame is created, and that it is set before the title is first applied. Subclasses that override getWindow keep their behaviour.

A test should open a plain text document through a small Application subclass. It should check that the window title is the absolute path. It should check that the menu bar reads File, Edit, Window, Help and that the File menu entries come in exactly the order above, with the separators in place. After an edit followed by updateChangeCount(kChangeDone), the title should gain " *". Clicking Save should clear the edited state, restore the title and write the new text to disk. Since recent documents are stored in preferences, a separate test should also check, across separate runs, that they are kept in most-recent-first order.